The sync download progress bar is wrong. When a document finishes, the shared downloaded-bytes total ends up too high or too low, so the overall percentage overshoots or comes up short instead of landing exactly on the sum of document sizes. Each finished document should add exactly its own size to the total, so that progress ends at 100%.

Each DocumentProgressListener scales its transfer increments by downloadSize / totalSize and adds them, under task.step.progressLock, into the shared task.step.downloadedBytes. On completion it then adds downloadSize minus task.step.completedDocuments. That subtraction is the bug. completedDocuments is a document count, not a byte count, and it has nothing to do with how many bytes this listener has already reported. The completion top-up should cover only what is left of this document's size. Because increments are scaled with integer division, and some documents may report few increments or none, the remainder can be anything from zero up to the full downloadSize.

I'll give the listener a per-document counter, reportedBytes. Every scaled increment it adds to the shared total also goes into that counter, inside the same lock. On completion it adds downloadSize - reportedBytes, so the document contributes exactly downloadSize in total. This also absorbs rounding losses from the integer division.

A test should run several concurrent documents, some with partial progress callbacks and some with none. It should check that downloadedBytes equals the sum of document sizes once completedDocuments reaches totalDocuments.